The helpers that decide tablet-only UI and shop visibility have names that don't say what they check. The feature panel asks whether a "feature is supported" when it means "is this a tablet". Other screens call single-letter helpers for the same question. The shop policy check is also vaguely named. A reader cannot tell from the call site what is being tested. These checks should read by their meaning and use the same name everywhere, with no change in behaviour.

Today the feature panel shows the xpad and whiteboard icons only when ViewUtil.isFeatureSupported(context) is true and the API level is at least HONEYCOMB_MR2. The hint pagers make what is probably the same device-class decision through ViewUtil.a with a HONEYCOMB floor. The shop button is wired only when PolicyProvider.getPolicy().isShopEnabled() holds; otherwise it is set to GONE. Nothing here is functionally wrong. The problem is that one question, "are we on a tablet layout", goes by two unrelated names, so nobody can see that these gates agree. I want a single name that states the intent, isTablet. I also want the shop policy query to say which shop it governs. Other obscure helpers in the hint pagers get meaningful names in the same pass.

I am renaming rather than adding thin wrappers beside the old names, so no caller keeps using an old name. That means every caller has to move in the same change, including the hint pagers and the policy implementations, and I still need to search for any remaining users. Each call site keeps its own API threshold: MR2 in the panel, HONEYCOMB in the pagers. The STE branch in the panel still goes through PolicyProvider.isSte. Behaviour should be identical, so tests should pin down three things. The xpad and whiteboard icons appear only on tablets at or above MR2. The whiteboard icon stays hidden for RDP sessions in STE. The shop button is GONE and unclickable when policy disables it.